The cube renderer is hard to read and partly misleading. Its class comment says back faces are culled, but the culling setting actually culls front faces. OpenGL enums are written as bare numbers (1028, 2304, 5126, 3553, 5), and parameters have names like `colorIndex` and `t` that don't say what they hold. Anyone checking the culling, the buffer setup or the marked-layer logic has to decode numbers and guess at meanings. The goal is code that states its GL settings by name, a comment that matches them, and clear parameter names, with no change to what gets drawn.

CubeRenderer builds its DrawOptions with `cullFace = 1028` and `frontFace = 2304`. In OpenGL those values are GL_FRONT and GL_CW, yet the KDoc above the class says back faces are culled (GL_BACK, GL_CW). So the code culls front faces with clockwise winding as front, and the comment describes something else. Someone who trusts the comment and "fixes" a visual problem by flipping the cull mode would be chasing the wrong thing. The number literals are the real cause: nobody can check 1028 against the comment at a glance.

The same problem shows up elsewhere in drawFace. `glVertexPointer` and `glTexCoordPointer` take 5126 (GL_FLOAT), `glBindTexture` takes 3553 (GL_TEXTURE_2D), and `glDrawArrays` takes 5 (GL_TRIANGLE_STRIP). I'll use the named GL10 constants everywhere. Their values are identical, so rendering can't change, and the KDoc gets corrected to say GL_FRONT, GL_CW so it matches the code. I won't change the cull mode itself. The goal is clarity, and the current front-face culling is what the puzzle has been drawing with.

The glRotatef call casts `matrix.first as Float` and does the same for second and third. The entries in faceRotations are probably already Float, which makes those casts noise. If they weren't, the `as` would be a checked runtime cast that throws, a crash waiting to happen, rather than a conversion. I'll drop the casts and let the compiler confirm the types. If it complains, that tells me faceRotations needs a look.

For naming: the drawFace parameter `colorIndex` is not a colour index at all. It is the per-face mark array from the image. `marks[0]` selects the band kind (-4 none, -3 whole face, -2 column band, -1 row band) and `marks[1]` is the layer. Renaming it to `marks` lets the existing comments read correctly. `t` is the move string, so it becomes `move` in drawFace and in the companion `wideDepth`. The loop variable `element` in drawMarked and drawUnmarked is really a drawn side, so it becomes `side`. That matches the names I'm giving the Pyraminx and Megaminx drawers, where `f` becomes `side` and Megaminx's `ff` becomes `drawnFace`. Keeping the three drawers consistent helps, since they share the PuzzleDrawer shape. Because drawFace and wideDepth are public, a Kotlin caller that passes `t =` or `colorIndex =` as a named argument would stop compiling. The compiler will catch that, but I should search for such callers. Java callers of the @JvmStatic `wideDepth` are unaffected by the rename.

Edge cases are about keeping logic untouched. The row and column range arithmetic stays as it is. For example, `marks[1] == 0` gives a band from `marks[1]` up to `wideDepth(move) + marks[1] + 1`; otherwise the band runs from `marks[1] - wideDepth(move)` up to `marks[1] + 1`. I'm only substituting names there, and I have to be careful not to miss an occurrence of `t`, because a leftover would fail to compile rather than silently misbehave.

For tests, the useful pins are behavioural. `wideDepth("Rw")` should be 1, `wideDepth("3Rw")` should be 2, and a plain "R" should be 0. A check that the CubeRenderer's DrawOptions has cullingEnabled true, cullFace equal to GL10.GL_FRONT and frontFace equal to GL10.GL_CW locks the documented culling to the real value. Beyond that, a visual check of a 3×3 with a marked wide turn should look exactly as before.